The left GrabPack arm's hit-on-living-entity procedure has clutter around the server command that turns the nearest grab box to face the nearest player. It copies `entity` into a throwaway `ent` local and builds the command string by concatenating an empty string onto a literal. This is noise that other procedures share, and it makes the code harder to read. The wanted result is a plainer version that behaves exactly the same.

Right now, inside the hit procedure, `entity` is assigned to `ent`, and `ent` is used throughout the block. It is used for the client-side check (`f_19853_.m_5776_()`), the server null check (`m_20194_()`), and every argument of the `CommandSourceStack` except the source and the permission level: position, rotation, level, names, server and the entity itself. The command text is written as `"" + "/execute at @e[type=playtime:grab_box,...] run tp ... ~ ~ ~ facing entity @p"` inside extra parentheses. `ent` is never reassigned, so it only duplicates `entity`, and the empty-string concatenation gives the same literal. I'll use `entity` directly and pass the plain string literal. The same cleanup is going into the ice balloon, Kissy Missy and Mommy Long Legs procedures, so the style stays consistent across them.

The risk is changing behaviour by accident. The guard still has to test `m_5776_()` and `m_20194_() != null` before dispatching. The permission level stays 4. The command text must stay character for character the same: `distance=..1`, `limit=1`, `sort=nearest`, and the `~ ~ ~ facing entity @p` rotation-only teleport. The slowness effect applied just above is not touched. There is no new logic to test. A check should confirm that hitting a living entity still rotates a grab box within 1 block toward the nearest player without moving it.